When a finished workout is saved through the update path, its average and max speeds are stored as text with " mph" on the end. Rows saved through the insert path hold plain numbers. Records should store speeds the same way whichever path saves them, so the records screen and its details read them consistently.

Today the update path in HomeFitDB formats COMMON.getAvgRPM() and COMMON.getMaxRPM() to two decimals and then writes "x.xx mph" into AVG_SPEED and MAX_SPEED. The comment says this depends on setRemoveText_mph to strip the suffix the next time CheckDatabase_RECORD runs. Until that happens, these rows differ from rows the insert path writes as plain numbers. The records screen, now reachable from the menu, and its detailed cards probably parse or display these values. A suffixed value could then show twice or fail to parse. I'd rather store the plain formatted number at write time than keep the write-then-strip cleanup, which only repairs the data later.

The fix is to drop the suffix in both puts and keep the %.2f formatting and FINISH as they are. setRemoveText_mph can stay in place for rows already in the database. A test should save a workout through this path and check that AVG_SPEED and MAX_SPEED come back as bare numbers like "20.00", matching the fixture that RecordsTest inserts.